In the ad-selection branches of AdUtils, a local variable is created only to be copied into adData on the next line. This happens for GDT template ads, Toutiao feed ads and custom ads. The redundant locals add noise and trigger lint warnings. The code should read directly while behaving exactly as before.

In the branch keyed on adPalcetmentType, three cases build a wrapper into a throwaway local and then assign it to adData. These are GdtTplAdData for type 2 with nativeExpressADView present, TTAdData for type 6, and CustomAdData for type 0. The local is never read again, so it is pure noise. It is the same "redundant local before use" pattern that lint flags. I'll construct each wrapper directly into adData. The null guards, the constructor arguments (including chooseAd.getUnitId()), and the GDT NativeADDataRef fallback branch stay untouched.

The same pattern also appears as temp-then-return in other classes: isValid, getRequestBody, initSdcardDir, getSharePreference, and the PhoNetInfo getters. I'm cleaning those in the same sweep so the style stays consistent. Evaluation order and null handling don't change. No new test is needed beyond existing behavior, though a check that each placement type still yields the right adData subtype, and null when its source is absent, would confirm nothing shifted.